The reaction parsing utility refers to the nested reaction model by its binary name, PostReactionsData$ReactionData, in both the import and the code. Java source should use the dotted nested-class name, so the code reads correctly and compiles against the real type.

Today parseReactions takes a JSON string and hands it to AppStringUtils.fromJsonList with PostReactionsData$ReactionData[].class. It wraps the result in ObjectDefaults.valueOrDefault, so a null becomes Collections.emptyList(), and then casts to a List of that type without a check. The dollar form is the JVM's binary name for a nested class. In source it only resolves if a top-level type with that literal name happens to exist. The model is probably declared as ReactionData nested inside PostReactionsData, so the source should say PostReactionsData.ReactionData. Importing the nested class by its dotted name and writing the dotted form is the direct fix. Declaring a separate top-level class to keep the old name working would be wrong.

The behaviour stays the same. The null fallback and the unchecked cast are untouched, and only the type reference changes. Another file uses the same dollar pattern: the Gson adapter factory with the ChatReactionsData and FilterData nested types. That needs the same kind of fix. A test should check that a JSON array parses into ReactionData items and that a null result gives an empty list.